The presenter-based list adapter can only build rows whose presenter is an ImageBackgroundPresenter, and it extends the base list adapter raw, so items lose their model type. It also drives each row's presenter through methods named a, e and f, which makes bind, unbind, pause and resume hard to tell apart or override. I want any row presenter to be usable, with readable lifecycle calls and pausing and resuming that reach nested row presenters, and items typed by the adapter's model. This matters so new list screens can reuse the adapter without depending on the image-background presenter.

Right now BaseRecyclerAdapter2<T> extends BaseRecyclerAdapter with no type arguments, so getItem probably hands back an untyped value even though the adapter is declared over T. Its abstract createPresenter returns ImageBackgroundPresenter, and onCreateViewHolder, onBindViewHolder, unbindAll, unbindHolder, releaseHolders, pauseAll and resumeAll all call that presenter through one-letter methods: a(0, p) to add a provided child, a(item, args) and a(item, args, bindObject) to bind, a() to unbind, and e() and f() for pause and resume. It is unclear from the names alone which a is which, and the return type ties every list to one concrete presenter.

I want a general row presenter type sitting between BasePresenter and ImageBackgroundPresenter. RecyclerPresenter extends BasePresenter, routes onCreate to an onInit hook and onBind to a bindView hook, and owns pause and resume, which call onPause or onResume and then walk getChildren, passing the call on to every child that is itself a RecyclerPresenter. ImageBackgroundPresenter then extends RecyclerPresenter instead of BasePresenter, so an existing subclass that still narrows createPresenter to ImageBackgroundPresenter keeps compiling through a covariant return. The adapter switches to createPresenter returning RecyclerPresenter and uses add, bind, unbind, pause and resume. I rely on BasePresenter exposing add, bind, unbind and create under those names; that still needs a look. The alternative the code suggests, keeping ImageBackgroundPresenter as the return type and just renaming calls, would leave every list depending on an image presenter, which is the thing I am trying to remove.

The base adapter gets typed as BaseRecyclerAdapter<VH, MODEL>, and BaseRecyclerAdapter2 binds it as <RecyclerView.ViewHolder, T>. PresenterViewHolder holds a RecyclerPresenter and calls create on the item view in its constructor, so the holder, adapter and presenter types agree. I also add a small PresenterRecyclerAdapter whose createBinder feeds createPresenter, for callers that prefer that name. Callers that subclassed the raw adapter, or cast getItem results, probably need checking once the generics tighten.

Edge cases: getItem returns null for a position outside the list, so bind can receive a null model; I leave that behaviour as is. Presenters from the PresenterProvider are a_2 instances added at index 0 for every created holder, and if they are not RecyclerPresenters, pause and resume will not reach them, since only RecyclerPresenter children are walked. The identity check that picks the two- or three-argument bind stays as it is, as does the null check on each holder in the attached-holder loops.

A test should pin down that provider presenters are added once per created holder, that bind takes the two-argument form when bindObject is null or identical to holder.bindArgs and the three-argument form otherwise, that releaseHolders unbinds every non-null holder and clears attachedHolders, and that pauseAll and resumeAll reach a nested RecyclerPresenter child, with onInit running once at creation and bindView on each bind.